The multi-picture compare screen sends its classroom commands to ClassRoomService as bare integers: 39 for switching the displayed picture, 14 for closing the comparison, 12 for uploading a picture, and 38 for going back from the enlarged view. Nobody reading the activity can tell what these numbers mean without looking them up elsewhere. If the protocol values ever change, these call sites are easy to miss. I want every command sent from this screen to use the project's shared action definitions. The goal is readable code that stays in sync with the protocol, with no change in behaviour.

Today MultiPicsCompareActivityNew calls ClassRoomService.startNewService in several places with hard-coded integer action codes. Page changes call it with 39 and a 1-based page string, in onPageSelected, modifyViewPager and the single-image branch that always sends "1". closeCompareCmdWithService sends 14. The upload path sends 12 along with index and pic extras. The method that hides viewpager_new sends 38. The logic is fine. The problem is that these are magic numbers that duplicate values the socket layer already owns.

The project has a shared action table, ActionConfig in data.socket.socket, which presumably defines these codes. I'll import it and replace each literal with the matching name: Action_Image_Modify_Type for 39, ACTION_CLOSE_PICS for 14, ACTION_UPLOAD_PIC for 12, and ACTION_UPLOAD_IMAGE_BACK for 38. Before swapping I still need to open ActionConfig and confirm that each constant really equals the number it replaces. If one differs, the receiving side would get a different command without any error. The naming in that class is inconsistent (Action_Image_Modify_Type versus ACTION_*). That's not something to fix here, so I'll use the names as they stand.

An alternative would be private constants in this activity's companion object. That would keep the numbers readable but still duplicate the protocol table, and it would drift the same way the literals would. Referencing the shared definitions keeps one source of truth. I also won't touch the arguments around the codes. The 1-based page conversion (position + 1, currentIndex + 1, and the literal 1) and the "index"/"pic" extras stay exactly as they are. The existing comment about 1-based numbering still applies.

The other edge cases are about missing call sites. I'll search the file for any remaining startNewService calls with numeric second arguments so none are left behind. The signature takes an Int, so the constants must be Int-typed. If they're declared as const val Int, the compile-time values are identical and nothing else changes at runtime. Other activities probably use the same literals, but this task is limited to this screen.

Testing should pin down that the action codes sent are unchanged. Ideally a unit test stubs or captures the startNewService calls and checks each one. Selecting page n should send the modify-type code with n+1. Closing should send the close code. Uploading should send the upload code with the same extras. Going back should send the back code. Each test should assert the numeric values 39, 14, 12 and 38, so that a wrong constant mapping fails. A simple assertion that each ActionConfig constant equals its former literal would also catch a mismatch cheaply.